The dispatcher in ReaderRunnable reaches into BottomSheetBehavior, TextInputLayout, SearchView.SearchAutoComplete and Toolbar through one- and two-letter member names such as M, L, C, c.g, f and v(), and compares against bare numbers like 2. A reader cannot tell what each branch touches, and the comments have to explain the meaning of these letters. I want these branches to use descriptive member names and named constants, so that the settling, end-icon, soft-keyboard and menu-invalidation cases read clearly. Behaviour must not change.

Right now several cases in ReaderRunnable's switch reach into their targets through short opaque members. The bottom-sheet settle case reads bottomSheetBehavior.M as its DragHelper, checks bottomSheetBehavior.L against 2, and calls C with the target state. The end-icon case clicks through TextInputLayout.c.g. The search case checks a flag f, calls showSoftInput, then clears f. The toolbar case calls v(). The logic is fine, but the names hide what is going on, and the comments only restate the letters ("state 2", "while f is set").

These members are being renamed in their own classes as part of the same effort. So here I only move to the new names: viewDragHelper, state, the STATE_SETTLING constant and setStateInternal on BottomSheetBehavior; endLayout.endIconView on TextInputLayout; mHasPendingShowSoftInputRequest on SearchAutoComplete; invalidateMenu on Toolbar. I could keep the literal 2 and only rename fields, but the constant is the whole point, because it turns the comment into a fact the code checks. In the same way, I swap the "input_method" string for Context.INPUT_METHOD_SERVICE, which needs an import of android.content.Context. I keep the control flow exactly as it is. The posted flag is still reset first. We settle again while continueSettling is true, and apply the state only in STATE_SETTLING. The pending-keyboard flag is still cleared after the request, so later runs do nothing.

I still need to check that STATE_SETTLING really equals 2 where it is defined. I also need to check that each renamed member can be reached from this package with the same visibility the old names had, and that every other caller of the old names in the project is updated, or it won't compile. The end-icon chain also relies on endLayout being the same object that c used to be.

Because this is only renaming, the main check is that the project compiles. Beyond that, a test should confirm three things. A settling sheet ends in the target state only while it is still settling. The soft input is requested exactly once per pending request. Clicking the end icon still triggers its handler.